The launch code that reads and clears openType, load_view_id and load_view_param from the "rendabex" preferences passes a bare 0 as the access mode. That makes the intent hard to read and easy to get wrong when the code is edited. The calls should state the private mode by name. Behaviour must stay the same: the same file, the same keys, and the same one-shot reads.

When the activity starts, it calls getSharedPreferences("rendabex", 0) several times. It reads openType and removes it at once. Then, on the openType == 1 branch, it reads and removes load_view_id. If that value is not null, it also reads and removes load_view_param before calling loadPage(viewId, viewParam). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know that 0 means private, and someone editing the code could easily swap in another number. Because the activity extends Activity, MODE_PRIVATE is already in scope, so no import is needed.

I could pull the preferences object into one local or field, but I'm keeping this narrow. I'll only replace the mode argument and leave the read-then-remove order and the commit() calls unchanged. Those removals are what make these values apply to a single launch, as the existing comment says. Other files probably use getSharedPreferences("rendabex", 0) too, including whatever writes these keys, and they still need a look so every site uses the named constant. A test should check that openType, load_view_id and load_view_param are still read correctly and are gone after one launch, so that the next plain launch falls back to 0 and the home page.